The message handler that swallows and logs exceptions and errors still calls an old logger class. The library's logging now goes through one shared logger. This handler should use that logger too, with the same error-level output, so the code builds and logs stay consistent.

SafeHandler overrides dispatchMessage and wraps super.dispatchMessage in a try block. It catches Exception and Error separately and passes each to AppLogger.error, with the handler itself as tag, the throwable's message, and the throwable. The library is moving its logging onto one LogUtils class in the same log package, so the AppLogger reference needs to go. LogUtils.error takes an Object tag, an Object message and varargs. For a non-String tag it uses the simple class name, and when the last argument is a Throwable it logs that throwable's stack trace at error priority. So the existing call shape carries over unchanged: I swap the import and the two call sites and leave the catch structure alone.

One edge case is a null getMessage(). LogUtils turns it into "null" via String.valueOf and still attaches the stack trace, so nothing breaks. The format step could misread a message that contains percent signs, and LogUtils keeps the raw text only when formatting throws, so a message with "%s" or "%%" still comes out altered. Other AppLogger callers probably need the same swap, which still needs a look. A test should pin down that an exception thrown from a message callback does not propagate and that an error-level log carries the throwable.